The helper closures that the DAP server passes to `withContext` when it disconnects, terminates, or kills the launched process have names ending in an unclear "2" suffix. Those names make the code harder to read and search. They should be renamed to plain, descriptive names. Disconnect, terminate and launched-process shutdown must behave exactly as they do today.

Today, `disconnect` runs `XDebuggerDapServerDisconnectClosure2` on `Dispatchers.EDT`, and that closure calls `stopSessionForDisconnect`. `terminate` runs `XDebuggerDapServerTerminateClosure2`, which calls `stopSessionForTerminate`. `terminateLaunchedProcess` runs `XDebuggerDapServerTerminateLaunchedProcessClosure2` on `Dispatchers.IO`. The disconnect and terminate paths then call `emitTerminatedOnce()` and `stopServer()` where they already do. The only problem is the "2" suffix, which says nothing about what the classes do. I'll drop it from all three and keep the same classes, not inline lambdas, so the call sites stay the same shape.

The risk is swapping the two session-stop closures. Their classes sit in separate files that are being moved around, so it is easy to point `disconnect` at the terminate stop, or the reverse. I'll check that the disconnect closure still calls `stopSessionForDisconnect` and the terminate closure still calls `stopSessionForTerminate`. I'll also check that each file name probably matches the class it now holds. Any other references to the old names, such as tests, still need a search. A test should confirm that disconnect and terminate each reach their own stop function on the EDT, before the terminated event is emitted.